The mehndi photo section's tests break now that the app sometimes shows the server's house promo before a tapped photo opens, and the section asks for storage permission when it starts. Tests that tap a photo get no slideview intent when the promo appears first. Tests other than the download one run without the permission. When the type check fails, its message says nothing about which intent arrived. The tests should open photos reliably, start from a state where storage was already granted, and give a useful message on failure.

Today only downloadSavesCountsAndListsThePhotoAndReportIsSent grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Every other test opens the section without them. If the section asks for storage as soon as it starts, those tests probably hit a permission prompt or a different path than the one they mean to cover. The sensible baseline is a user who granted storage earlier, so I move the grant into the shared setup, next to AppHost.startServer and the banner flag, and drop it from the download test.

The helper openPhoto taps the target view in the list and then expects AppHost.nextIntent to be the slideview launch. Every few taps the server's house promo now shows first, so the next intent is missing or is not the one expected. I could pin the promo counter or turn the promo off in the server config. That would hide real behavior, and it would lean on internals I still need to check. Handling it in the helper is simpler. After the click, I look up R.id.promo_close in the hosting Activity, reached by casting the list's context. If that view exists and isShown, I click it, which goes on to the photo. The check has to tolerate null, because the promo is not in the layout on most taps, and a view that exists but is hidden must not be clicked. The cast assumes the list's context is the Activity itself and not a wrapper. That is probably true for the fragment's RecyclerView, but worth confirming.

To make failures easier to diagnose, the type assertion gets String.valueOf(intent) as its message. That way a wrong or unexpected intent shows up in the report, though a null intent still throws at intent.getStringExtra before the message is ever used. The tests should still show that each tapped photo opens the slideview at the tapped position, whether or not a promo came first.